The test `aNewerVersionIsOfferedAndItsPackageDownloaded` in SettingsJobsTest does not reliably reach the download step. The simulated external storage is not set up the way the app expects, so the update flow may stop before downloading. The test should pass consistently and exercise the real download path.

Right now the test registers StatFs stats for the external storage directory twice, once keyed by the File and once by its path, with 1000 total and 500 free and available blocks. It never sets the external storage state, though. If the update code checks that external storage is mounted before it looks at free space, which is probably the case, Robolectric's default state makes that check fail. The download then never starts. The small block counts could also fall below whatever free-space threshold the app applies, so the offer or download is skipped.

I'll use ShadowEnvironment to set the external storage state to MEDIA_MOUNTED. I'll also register stats only by path, since the File key is redundant, and use larger values: 100000 total and 50000 free and available. I'm not depending on an exact threshold, only giving enough headroom. The dialog title assertion stays as it is. The test should then confirm that the offer appears and the package download proceeds.